The "show price" screen no longer builds. ToShowPriceActivity uses R.id and R.string throughout, but the app's R class is not imported, so those ids don't resolve. The screen's price list and search are also being split into helper classes in the same package, and those helpers can't reach the loading indicator or the station search they need. The screen should compile and work as before.

ToShowPriceActivity uses R.id.sp_price_list_indicator, R.id.sp_btn_show_mode, R.string.station_name_alert and other resource ids. It imports GsApp and classes from the gasstation package, but not com.zalnovex.gs.android.R, so none of those references resolve. I'll add that import, the same one ShowPriceActivity already has. The first-run popup passes findViewById(R.id.sp_btn_show_mode) to showAtLocation. I'll cast it to View, as ShowPriceActivity now does for its popup anchor, so the anchor type is explicit. The anchor and gravity stay the same.

The row rendering for priceReports is moving into an adapter in the same package. It reads activity.priceReports and calls activity.formatTimeAgo. Other same-package helpers probably need the loadingView indicator and searchStation. Both are private now, so I'll make them package-private. That mirrors what ShowPriceActivity does with station and bindStation. I'd rather not add getters or make them public, because this access is only for the package. I still need to check that formatTimeAgo and priceReports are reachable from the package. searchStation keeps its empty-key check, which shows the station_name_alert toast. A test should confirm that an empty key still shows that toast, that the popup still anchors at the bottom, and that the adapter gives one row per price report.